Some app code still calls two library helpers through the short names in this merged class: the throw-on-failure step that unwraps a Kotlin Result, and the POST_NOTIFICATIONS self-permission check. This class has no entry for either, so those call sites do not resolve. Add forwards for both so everything builds and keeps its old behaviour.

This class holds app composables alongside short-named library forwards: i1, L0, J1, m1, I1 and g1, where g1 wraps LazyKt.lazy with LazyThreadSafetyMode.NONE. The two missing helpers are throwOnFailure, which callers probably use after coroutine resumes, and the notification permission check. I add K1, which takes the result as Object and hands it to ResultKt.throwOnFailure. I also add j0, which takes a Context and returns the int from app.ui.NotificationPermissionKt.checkNotificationPermission. Each stays a single-line forward, like the existing members, with no logic of its own, and I extend the header comment so the name mapping stays documented.

K1 has to take Object, because Result is an inline class and reaches here unboxed. A failure value must throw the wrapped exception, and a success value must return without doing anything. j0 depends on the checkNotificationPermission function in the app.ui file actually existing and returning the granted or denied constant. That still needs a check. A test should cover K1 with both a success value and a failure value, and j0 with the permission granted and denied.